The constraint-programming migration planner does not consolidate correctly. It compares a PM's used core count against a utilization fraction, so the set of "most utilized" target PMs comes out wrong. It never looks at the PM at index 0 when it picks the threshold. It never records empty or full PMs. It can give a PM more cores than it has. When no PM can take VMs, it still builds a model. It should pick consolidation targets by utilization ratio, stay within each PM's real capacity, and return no plan when there is nowhere to consolidate into.

The planner sorts PMs by CPU utilization and walks down from the top, counting PMs below 1.0. The fourth such PM sets mostUtilizedThreshold, and the default stays Double.MAX_VALUE. The loop runs `i>0`, so index 0 is never inspected. With exactly four non-full PMs where the fourth sits at index 0, the threshold is never set. It should run down to `i>=0`. Later, `pmCpuCoresUtilization > mostUtilizedThreshold` compares an integer core count with what is a fraction between 0 and 1. Almost any non-full PM with a core in use passes, so the "most utilized" domain is really "anything partly used". That is the main reason consolidation targets are wrong.

I'll compare `(double) pmCpuCoresUtilization / noCPUCores` against the threshold. I'll also use `>=` rather than `>`, because the threshold equals the utilization of the fourth PM. A strict comparison would drop the very PM that defined it. The normallyUtilizedPMsDomain check carries the same condition and gets the same fix. I could rescale the threshold into cores per PM instead, but the threshold is one global value while core counts may differ per PM. Comparing ratios keeps a single threshold meaningful.

The classification loop prints emptyPMs and fullPMs but never adds anything to them. I'll add branches after the least-utilized check: `cpuUtil == 0` goes to empty and `cpuUtil >= 1.0` goes to full. Their order matters. Least-utilized already requires `cpuUtil > 0`, so a zero PM falls through to the empty branch.

When building pms_cpu, maxCPUCores is `ceil(avg * noCPUCores * overutilizedThreshold)`. With a threshold above 1 or a high average, that upper bound exceeds the PM's physical cores, and the solver could pack past capacity. I'll cap it with `Math.min(noCPUCores, ...)` in both places the formula appears. minCPUCores stays as it is.

Next is the empty-target case. If fewer than four PMs are under full utilization, the threshold stays MAX_VALUE and no ratio reaches it. mostUtilizedPMsDomain is then empty, and every VM on a least-utilized PM gets an empty allocation domain. Rather than hand the solver an unsatisfiable model, I'll return an empty OptimizationPlan array right after the VM arrays are filled. The `freezed` counter is also backwards. It counts VMs on least-utilized PMs, which are exactly the movable ones, while VMs pinned to their host on a most-utilized PM go uncounted. I'll move the increment to the pinned branch. Its downstream use probably assumes it counts fixed VMs, which I should confirm.

The consolidation and memory-consolidation variants share the threshold loop, the domain test and the freezed counter, so they need the same fixes. The memory one also sorts RAMUtil in place and then indexes CPUUtil and pms with the sorted positions, which mismatches rows. Sorting an index array instead would keep them aligned. Tests should pin down several cases. VMs on a lightly used PM migrate only onto PMs at or above the ratio threshold. A setup with fewer than four non-full PMs yields no migrations instead of a solver failure. No PM is assigned more cores than it has. An empty PM is reported as empty, not least-utilized.